After the app ends up in the unlicensed state and shows its follow-up dialog, the screen orientation can stay locked. The user then cannot rotate the device. Once this flow settles, orientation should go back to following the sensor.

The app probably locks the activity's orientation while some licence-related step is in progress, so a rotation cannot destroy state mid-operation. It then fails to restore it on the path where the result comes back as not licensed. The test state at that point is clear: the test licence date is 0, isLicensed() is false, and the "try full" drawer item is hidden. A dialog is still waiting for the user. If the requested orientation is still the locked value there, the user is stuck in one orientation for as long as the dialog is shown, and perhaps after it too. I still need to find where the lock is taken and make every completion path release it, not only the success path.

In the test I want to pin the exact expected value, ActivityInfo.SCREEN_ORIENTATION_SENSOR, via activity.getRequestedOrientation(). I check it right after the unlicensed state is confirmed and before the dialog's positive button is clicked. That way, unlocking only as a side effect of dismissing the dialog would not pass.